The purchase package has two callback interfaces, PurchaseCallback and PurchaseCallback2. Their names say nothing about what each one is for, so callers and tests easily mix them up. Each should get a name that says its purpose: the license check result or the store purchase outcome.

Right now BoardFiles.checkLicense takes a PurchaseCallback. It reports onSuccess with a board and an id, plus onCancel, onRestore and onFailure per board. StorePurchaser.buy and restoreFor, and the flow listeners, use PurchaseCallback2, which reports onSuccess with a token or signature, onError and onCancel with a message. The "2" suffix suggests a newer version of the same thing, but these are two unrelated contracts. I'll rename them to LicenseCallback and StorePurchaseCallback. Method signatures stay the same, so implementers only change the type name. I'd rather not merge the two, because the method shapes clash.

The rename has to reach every user: SettingsDialog, GameScreen, BoardFiles, StorePurchaser, RestoreFlowListener and PurchaseFlowListener. Other files in the project probably use the old names too, so a project-wide search is needed before deleting them. In the test, only the recorder field type and the anonymous class types change. The existing assertions on recorded events and on the checkLicense result should pass unchanged, which confirms behaviour is preserved.